Late-payment charges on installments are wrong. The daily interest and the percentage fine are computed against a cutoff placed after today, when it should sit the grace period before today. So overdue parcels are charged too early or wrongly. Charges should start only once the grace period has passed since the due date.

In computeDailyInterest and computePercentInterest, dataTolerancia starts as new Date(), which includes the current time of day. Its day is then set to tolerancia + hoje.getDate(). That puts the cutoff tolerancia days in the future. The check vencimento.before(dataTolerancia) then counts parcels as late even inside the grace period, and even parcels that are not yet due. The cutoff should be today minus the grace days, so I flip the arithmetic to hoje.getDate() - tolerancia. I also seed dataTolerancia from AppUtils.getToday(), the same source hoje uses, so both dates share one notion of today. That keeps the comparison against a stored due date consistent.

setDate handles zero or negative values by rolling back into the previous month, so a grace period longer than the current day of the month still works. Tests should pin down a few cases. A parcel due exactly tolerancia days ago is not charged, because before() is strict. A parcel due one day earlier than that is charged. A cutoff that crosses a month boundary should also be checked. The logic after the if probably needs a look too, in case it assumes the old cutoff.